The personal dynamic feed adapter no longer builds against the current MV model and the dynamic name view. It sets a pinned flag on MV under a name that does not resolve, and it passes the name width as the wrong numeric type. The adapter needs to build again without any change in behaviour: pinned feeds still show as pinned, and the name keeps its current width.

In both feed binding paths the adapter reads `feed.top` and treats a null as 0. Only a value of 1 marks the item as pinned, and the result goes to `mv.top`. The MV model probably exposes that flag as `isTop`, so the assignment fails to resolve. I will write to `isTop` and leave the `isTop == 1` check exactly as it is, so null and any other value still mean not pinned. For the name view, `DpUtils.pxToDp` converts the dimension offset, but `dynamicName.setData` seems to expect a Float, and the converted value is probably an Int. I will call `toFloat()` on the converted value. The conversion itself is unchanged, so the width only widens to Float and does not round differently.

I could add a `top` alias on MV or an Int overload of `setData`. I prefer fixing the call sites, because then each model and view keeps one API. Other places that still use `mv.top` or call `setData` with an Int need a look. A test should check that a feed with top 1 binds as pinned, that null or 0 binds as not pinned, and that the name width matches the converted dimension.